The no-argument state changes are written twice: MainScreen's StatusClick (premium tab, alerts sheet toggle, back to home) and AboutScreen's ToggleAction (comment field, premium dialog) each carry their own copy of logic that the shared StateResetAction already covers. The two copies can drift apart. Both should use the shared behaviour, and the premium dialog action should close the dialog rather than toggle it.

Today ToggleAction's no-argument invoke ignores its id and always flips the flag with state.value != true, so ids 20, 21 and 22 all toggle. StatusClick switches on its id. For 9 and 10 it sets premiumTab (PasteScreenTab.entries[3]). For 11 it toggles SheetSection.Alerts against null. Every other id falls to HomeRoute. StateResetAction is meant to hold all of these as numbered cases. It refers to names that nobody declares: StateBooleans, PlanTier, PanelSection, DismissedState and the checkNotNull helpers. Once those exist alongside it, I can stop keeping two copies in this file. StatusClick becomes a plain delegation of ClickCallback to StateResetAction(state, id). ToggleAction forwards its no-argument invoke to a fresh StateResetAction with the same id. It keeps its own one-argument invoke, because that path takes a value and is a different concern.

Some points still need a look. ToggleAction's id 22 changes meaning, from toggling to closing the premium dialog, probably by setting the flag to false. StatusClick's catch-all else also goes away. Any id other than 9 to 11 now depends on how StateResetAction handles it, and 12 is the only one documented. I also need to confirm that case 12's DismissedState.INSTANCE (Absent) stands for home the same way HomeRoute did. The same goes for PasteScreenTab.Premium against entries[3]. Tests should pin down a few things. Ids 20 and 21 flip the flag both ways, and id 22 from true ends false. Ids 9 and 10 land on the premium tab. Id 11 toggles Alerts on and off. Id 12 returns home.